Across the app's activities and list holders, visibility is set with bare integers: 0 to show a view and 8 to hide it. Readers have to remember what those numbers mean, and some places even carry comments just to explain them. In the review detail screen this affects the status view, the update time row and the attachments block. The goal is for every visibility call to state its intent by name, so the code is readable and harder to get wrong. Behaviour must not change: each view should show or hide exactly as it does now.

In the review detail activity, three spots toggle visibility with raw ints. The status view gets 0 when statusCode is 0 or 1, and also when it is 2. For any other code it gets 8, and statusText becomes null. The update_time TextView gets 8 when updateTime is null. Otherwise it gets 0, and booleanRef.element is set true. The attachments_layout gets 8 when the list is null or empty and 0 before the loop that builds the rows. Each of these integers maps directly onto a named View constant: 0 is View.VISIBLE and 8 is View.GONE. So the fix is to replace each literal with that name.

I'm deliberately not using View.INVISIBLE for the hide case. INVISIBLE is 4 and keeps layout space, so it would change the screen. The hide value has to stay GONE. I'm also not reshaping the branches. The duplicated findCachedView calls and the odd nesting of the statusCode 2 check look worth tidying, but that would be a separate change. Keeping this to a literal-for-name swap keeps it easy to verify.

The same pattern shows up in ReviewRecordHolder and the other holders. It also appears in WebViewerActivity, ReviewRecordsActivity and BannerBinder, so those should be converted together. Comments that spelled out "8 is View.GONE" become redundant and should be trimmed, as in BannerBinder and CollectionOrderHolder3. Since the constants compile to the same values, behaviour is identical. A test, if one exists, should check that a status code outside 0–2 leaves the status view GONE with null text. It should also check that a null update time and an empty attachment list give GONE, and that the other branches give VISIBLE.